Calling a web method on the running uVM device over the serial link fails whenever the device prints anything before its HTTP reply. A program that writes a start-up banner, for example, turns an ordinary call into a mangled error, because the reply no longer begins with the status line. Calls should still succeed when output comes before the answer. That output should go to the device's normal output, not be lost. A non-integer parameter should show up in the reported signature rather than vanish. Without this, the ICD and the RPC gateway cannot call methods on a real board.

Right now httpGet holds the protocol lock, sends the GET, and collects bytes until the header end. It then checks whether the whole buffer starts with "HTTP/1.0 200". If the device printed anything first, such as "uVM 877 running …" or a program's own output, that check fails. The error message is then built from the first "\r\n" in the buffer, so it shows a line of device output rather than the HTTP status. Because serialEvent synchronizes on the protocol, those bytes are not shown anywhere else either. They get swallowed into the exception text.

My plan is to find where "HTTP/1.0 " first appears in the answer. If it is missing entirely, I throw a clear "No HTTP answer from the device to GET path" error. If it appears at a position greater than zero, I print the prefix to the place where the protocol normally shows device output. That is the listener's getStdIn(), or System.out when there is no listener. I then run the 200 check with startsWith(..., start), and build any failure message from start up to the next "\r\n" after it. I considered discarding the prefix, but it is real device output, and the ICD test probably expects its device stream to start with the banner. To reach the listener, openPort has to store it in a field, since httpGet has no other way to get it.

In commandRMI, a non-Integer parameter currently adds nothing to paramDef, so the compared signature is simply shorter and the mismatch is misleading. Adding "?" for those parameters keeps the position visible. I'll also say in the Javadoc that only int parameters are supported.

The 200 check still depends on the header end already found, and I am assuming the prefix itself never contains "HTTP/1.0 ". A test should call a real method with device output arriving first. It should check that the return value is correct and that the banner reaches the stdIn stream. It should also check that a 404 from the board produces the status line plus the body, as the gateway test now expects ("HTTP/1.0 404 Not Found Unknown operation: …").